When a date is picked in the afternoon, the resulting time is 12:00 on that day, not midnight. The settings action that works from a chosen date therefore treats a morning appointment on that day as falling before the date. A picked date should always start at 00:00, whatever time of day it is picked. The settings test should cover this case.

In Utils, buildDateMillis starts from a reference time, sets the year, month and day, and, when resetHours is true, zeroes the hour, minute, second and millisecond. The hour is zeroed with Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the AM/PM marker, so a reference time of 21:37 produces 12:00 instead of 00:00. The fix is to set HOUR_OF_DAY to 0. That field is independent of AM/PM, and the minute, second and millisecond resets already do the rest.

A unit test in UtilsTest should pin this down. It should pass an evening reference time and check every field of the result, down to the millisecond. The existing settings test picks midnight(2), and that date probably passes whether the picked time is noon or midnight. I'll point the picker at midnight(3) instead, the day of the later appointment that starts at 10:00. The expected counts of 1 on day 1 and 0 on day 3 then depend on the picked time being midnight, not noon, although this only shows up when the test runs in the afternoon. While I'm in that test, I'll drop the unused DialogInterface import.